Two list screens show too little or the wrong thing. On the home feed, the image carousel's card counter reads "0/0" instead of the card's position out of the total. The carousel also does not loop: swiping past the last card should land back on the first. On the updates page, each row shows only a button. It should also show the installed app's icon and name, the update's version name and its changelog, laid out without overlapping. Without this, users cannot tell which app an update is for or what it changes.

Right now the home-feed test in ListScreensTest pins the broken state. It asserts that the first carousel card's counter reads "0/0" and takes that card as child 0 of the pager's inner RecyclerView. It also finds the footer as child 2 of the list. The updates test feeds a row with only packageName 'com.a' and versionCode 12, then checks only the click into AppActivity and the download request. Nothing checks that the update row shows any app details. The row holder on that page was built from the bare layout with nothing bound to the icon or the name.

The carousel is being given wrap-around copies. Its pager adapter probably holds a copy of the last card before the first and a copy of the first after the last. A page-change callback of kind 1 in o0_2 is registered on each carousel pager. When it settles on a copy, it jumps without animation to the card that copy stands for. With two cards, position 1 is the first real card and position 2 the second, so the counters should read "1/2" and "2/2". An animated move to position 3 should settle back on position 1. I want the test to assert exactly this sequence, and to idle the main looper long enough, two seconds, for the animated scroll to finish and the idle-state jump to run.

Because copies now sit beside the real cards, "child 0" is no longer the card on screen. So I look the card up through findViewHolderForAdapterPosition at getCurrentItem(). Under Robolectric the nested pager may not be laid out on its own. A small helper, shownCard, measures and lays the pager out at a fixed 1080 by 480, idles, then reads the counter. The click that opens FeedActivity likewise goes to the holder at adapter position 1. The feed rows are probably taller now, so the footer may not be attached as child 2. I scroll to position 2, idle, and check that the holder there is a FooterViewHolder. While I am on the feed row, I also check that the username, device and message sit apart and that the device reads "phone". For that I reuse assertApart, which HomePageTest now exposes as a static helper returning the bounds.

For updates, the adapter loads the icon through Glide with an IconModel and fetches the app's label through a coroutine on the IO dispatcher. So the name arrives later than the bind. I switch the sample package to com.example.c001apk. That is the app under test, so the package manager has a label for it, which should be "c001apk". The sample also gets a versionName '1.2' and a changelog 'fixes'. The test waits with waitFor from ViewModelLoadsTest until the name text equals "c001apk", which is why the method now throws InterruptedException. Then it checks that the icon, name, codeName, updateLog and btnUpdate don't overlap, and that the three texts read as expected. I rename the test to say the row shows its version and log.

The rest of the updates test keeps its meaning with the new package. The row click still passes the package to AppActivity. The update button still sets packageName, and sets versionName from the version code "12". The refreshSource observer still fires once. The captcha part of the feed test is unchanged.

Edge cases: the wrap-around jump only applies when there is more than one item, so a single-card carousel must not loop. The waitFor on the name must not pass early on placeholder text, which is why it compares against the exact label. The new imports are Duration, assertApart and waitFor.